The studio mail screen leaks resources. When a picked image or video is copied into a local file, the input and output streams are never closed. Leaving the screen while recording keeps the recorder and its scheduled updates alive. On Android 10 and later, the video thumbnail sometimes comes out empty or fails because the preview is not laid out yet. These should all be fixed so repeated use stays stable.

Right now the copy routine opens the content resolver stream with `?.let` and the file's output stream with `.also`. Neither one ever closes its stream, so each pick leaks two descriptors. If the copy throws, they stay open until GC. Swapping both for `use` closes them on normal exit and on exception. The null-stream case still skips file creation, because `?.use` behaves like `?.let` there. The fragment also has `handler` posting `recordRunnable` and a `mediaRecorder`, but nothing tears them down. I'll override `onDestroy` to remove the callbacks and release the recorder. I'm probably fine calling `release()` unconditionally, since release is valid in any recorder state, but I should check that `mediaRecorder` is always initialized by then.

For the Q+ thumbnail, `Size(previewImage.width, previewImage.height)` can be 0×0 before layout, and createVideoThumbnail then throws or returns nothing useful. Posting to `previewImage` defers the work until after the view has been measured. The pre-Q MINI_KIND path doesn't use the view size, so it can stay as is. Tests should pick an image and a video repeatedly without the descriptor count growing. They should also check a non-null thumbnail on API 29+, and that leaving the screen mid-recording neither crashes nor keeps ticking.